Image uploads fail: the multipart POST does not carry the form parts, and the PUT of raw file bytes has no usable content type. Calls made with a full URL instead of the default base can also hit a wrong, prefixed address. Uploads and full-URL calls should work.

In the multipart branch, the built MultipartBody is turned into a JSON body from `requestBody.toString()`. That string is the object's description, not the encoded parts, so the server never receives the fields or the file. The fix is to pass the MultipartBody itself to `requestBuilder.method("POST", …)`, which sends the multipart content type and boundary. The PUT branch parses "image" as its media type. That has no subtype, so OkHttp probably yields null and the request goes out with no type. I'll use "image/png". If other image formats go through here, that label needs a look.

In the constructor, `baseURl` is set only when `isDefaultBaseUrl` is true. Otherwise it keeps whatever it already held, probably the default base, so a full `strUrl` ends up prefixed. Clearing it when the flag is false makes `strUrl` the whole URL. Tests should check the multipart content type, the PUT content type, and that a non-default call goes to exactly `strUrl`.